The data-binding implementation classes call ViewDataBinding through cryptic one-letter methods such as k and l. This makes the classes hard to read and hard to check against the real library API. The calls should use the library's descriptive names and signatures so the code reads and builds against the proper API.

In ActivitySelectBindingImpl, the public constructor builds its bindings array with ViewDataBinding.k(root, 20, sViewsWithIds). The class also overrides l(int localFieldId, int fieldId, Object object), which simply returns false. Neither name says what it does. I'm replacing them with the library's named members: mapBindings(bindingComponent, root, 20, null, sViewsWithIds) for building the array, and onFieldChange(localFieldId, object, fieldId) for the override. The named mapBindings needs the binding component and a null includes argument. onFieldChange takes the Object before the field id, so I have to reorder the parameters, not just rename the method. Otherwise @Override won't match. The slot count of 20 stays as it is, since the comment ties it to slot 19 being the highest used.

The same rename has to go through every *BindingImpl class: splash, PDF view, setting, the fragments and the list item. The list item also calls q and n and overrides g, h and r, which map to setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I still need to check that the generated superclasses declare these names. A test should inflate each layout and confirm that the bound views land in the expected slots and that there are no pending bindings after executeBindings.